The dialog alert controller is hard to read and maintain. It uses raw magic numbers where the platform has named constants: the no-title window feature, view visibility values, and the positive, negative and neutral button ids. Its parameters have meaningless names like view, view2, i and charSequence, and the doc comments have to explain what each number means. I want the code to say what it means through the named constants and descriptive parameter names, with no change in behaviour, so future edits to scroll indicators, panel resolution or button setup are less error-prone.

Right now the constructor path ends by calling requestWindowFeature(1) on the dialog delegate, and a comment explains that 1 is Window.FEATURE_NO_TITLE. updateScrollIndicators takes view, viewGroup and view2 and writes 0 or 4 into visibility. resolvePanel takes view and view2. setButton takes i, charSequence and onClickListener and branches on -3, -2 and -1. Everything works, but each literal needs a comment to be understood, and the comments are doing the work that names should do.

The cause is simply that the literals and generic names carry no meaning. The fix I want is to replace each literal with the platform constant it equals, which leaves the compiled behaviour identical: Window.FEATURE_NO_TITLE for 1, View.VISIBLE for 0, View.INVISIBLE for 4, and DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE for -3, -2 and -1. Those are compile-time constants, so the values and control flow stay exactly as they are. I also rename the parameters to top, content and bottom for the scroll indicators, to customPanel and defaultPanel for resolvePanel, and to whichButton, text and listener for setButton, and I trim the doc comments so they no longer spell out the number mapping. The setButton doc still names the -1/-2/-3 ids. I keep that because callers may pass the raw values.

I could also restructure the branches, for example turning setButton's nested if/else into a switch or collapsing the visibility if/else branches into ternaries. I'm not doing that. The task is readability without behaviour risk, and keeping the same branch structure means the throw for unknown ids and the null-message rule stay obviously unchanged. In updateScrollIndicators the bottom visibility still defaults to INVISIBLE and is only raised to VISIBLE when content can scroll down. Likewise the canScrollVertically directions stay as -1 and 1, since those are direction arguments, not visibility or id constants.

Edge cases to keep intact: either indicator may be null and is then skipped. In resolvePanel, a non-null customPanel still causes defaultPanel to be removed from its parent if that parent is a ViewGroup, and a ViewStub is still inflated and its root returned. Both null still yields null, because the cast of a null defaultPanel returns null. In setButton, a null listener still stores a null message, and any id other than the three still throws "Button does not exist".

Window needs to be imported for FEATURE_NO_TITLE, and View and DialogInterface are probably already imported since they are used elsewhere in the file. I should confirm that before building. Renaming parameters does not affect callers because Java callers are positional, so nothing else needs to change.

A test should pin down that behaviour is unchanged. updateScrollIndicators should set VISIBLE or INVISIBLE according to each scroll direction and tolerate null indicators. resolvePanel should prefer the custom panel, detach the default one, inflate stubs, and return null for two nulls. setButton should route -1, -2 and -3 to the positive, negative and neutral fields, store a null message for a null listener, replace text and message on a repeat call, and throw for any other id. It would also be worth checking that the dialog window ends up without a title.